When no billing service is installed on the device, the first in-app purchase request gets its failure callback, but every later request seems to hang and is never answered. Each request should fail promptly and consistently whenever the billing service is unavailable, instead of silently piling up.

Right now bindBillingService sets connectionState to CONNECTING before it checks isServiceAvailable. When no service answers the intent, reportNoBillingService fires the failure callback, but the state stays CONNECTING. Because the state claims a bind is in progress, later requests are probably queued and wait for a connection that never comes, so nothing ever calls them back. The queued task that started this bind probably also stays in pendingTasks.

I am moving the CONNECTING assignment inside the branch that actually calls context.bindService. The failure path then leaves the state as it was, presumably disconnected, and the next request tries the availability check again and fails the same way. I would rather not reset the state after a failure, because setting it only when a bind really starts is simpler to reason about. On failure I also clear pendingTasks, so nothing stale runs if a later bind does succeed. I still need to check whether the other queued tasks should get their own failure callbacks. A test should simulate a device with no billing service, send two requests in a row, and confirm that each one gets a failure callback, that bindService is never called, and that the queue ends up empty.